The credit application navigator view model needs fixing in two places. It refers to the check-loading screen's mode through a nested type name that does not seem to match what `CheckLoadingViewModel` declares. Its fraud-check service is held in a field called `navigator`, which reads like a navigation helper. Separately, when the ID check fails, the screen has no way to learn of it except through navigation. The fragment needs a plain signal it can observe so it can react to the failure instead of moving to another step.

Today the view model imports `CheckLoadingViewModel.LoadingMode`. The check-loading view model, however, probably declares its nested type as `LoadingMessages`, since its state is a `loadingMessages` value of that type. I'd rather import `LoadingMessages` under the alias `LoadingMode` than rename every use in this large file. That keeps the existing references intact and is a smaller, lower-risk edit. The view model is also gaining a `loadingMode` getter, so the navigator can probably tell which checks failed.

The injected `FraudCheckService` is named `navigator`, which is easy to confuse with real navigation in a navigator view model. I'll rename it to `fraudCheck`. Its only use I know of is the `closeGoal(...fetchCheckToken())` call after the pre-qualification terms are accepted, so that call changes with it. `fetchCheckToken` is an extension that simply returns the service's `fetchBlackbox()`, so behaviour there stays the same.

For the ID-check failure I'll add `signalEvent`, a `UnitValueHolder`. A new `post` extension lets it be set from any thread through `postValue`. The failure path still needs a look to make sure it posts this signal rather than navigating. The fragment also has to observe it. A test should pin down that an ID-check failure posts `signalEvent` without triggering navigation. It should also check that accepting the terms still passes the fraud-check token to `closeGoal`.